RulesActivity no longer compiles against the current shared view and action-bar helpers. The call sites use an older helper API, so the rules screen cannot build. It should show the same fixed list of headers and rules, with the same background colour and an up button in the action bar.

Right now RulesActivity hands its rows to the MultiBindingAdapter through a `common(...)` call. It resolves the background colour with `getViewColor(this, ColorRes.background)`, passing the view explicitly. It enables the up arrow through `supportActionBar?.s(true)`, which is an unclear name. The shared helpers have moved on. Other activities now assign `adapter.items = ...`, call the colour helper with only the colour resource, and call `setDisplayHomeAsUpEnabled(true)` directly. So I align RulesActivity with those call sites rather than keep old shims around just for one screen.

Everything else stays as it is: both holder factories (HeaderAdapter and RuleAdapter), the LinearLayoutManager, `setHasFixedSize(true)` and the title. Setting `items` before the RecyclerView is attached is fine. I still need to check that `getViewColor` with one argument resolves as an extension on the view, so that it picks up the RecyclerView's context. A quick test should open the screen and check that all headers and rules render, the background colour is right, and the up button is there.